The helper for finding the host activity of a view or context is still called ViewUtils2. The numeric suffix is unclear and makes it look like a temporary copy. Every caller should use the plain ViewUtils name, and behaviour should stay exactly the same.

Many classes import com.drarerel.drarerel.exercise.ViewUtils2 only to call getActivity. PostViewModel uses it in onDeleteConfirmed, where it deletes the post and then calls supportFinishAfterTransition on the result. ExerciseItem, MealItem, CommentItem, User and the adapters use it the same way to launch screens. The "2" adds nothing. I want the class to be ViewUtils and every call site to point at it. This is a mechanical change: each import and each getActivity call changes from ViewUtils2 to ViewUtils, and nothing else.

Since the callers change together, I am not leaving a forwarding ViewUtils2 behind, so a missed reference fails at compile time. I still need to grep the rest of the project for leftover ViewUtils2 uses, including any data-binding layouts. The return types have to stay the same. Callers assign the result to BaseActivity or Activity, cast it to DietActivity, and call supportFinishAfterTransition on it, so a clean build is the main check. A quick smoke test of deleting a post and opening a profile would confirm nothing moved.